The workshop bill detail list behaves inconsistently. A row with no status gets whatever view type was last computed, so its layout depends on the order in which the list asks for types. The 6/10 button rule in the title holder also reads that shared value rather than the row's own type. The codeText and tvTotal controls each obey only one of their rules (hideButtons, the WXJS role, being the repair master), and the inspector statusText never hides on recycled rows. Each row should render the same way every time, with every rule applied together.

Today `getItemViewType` writes to the adapter field `viewType` only when the row's status is non-empty. For an empty status it returns whatever that field held from the previous call. The doc comment says that "2" then "" both give 2 when asked in that order. RecyclerView does not promise any order, though. It asks for types during prefetch, scrolling back up, and diffing, so an empty-status row can get a different type from one layout to the next. The title holder makes this worse: it checks `viewType == 6 || viewType == 10` against the same shared field, so whether titleText is hidden and gets no listener depends on which row was typed last, not on the row being bound.

My fix is to make the type a function of the list alone. For an empty status I walk upward from `position - 1` and take the nearest non-empty status. If none exists I use 0. That keeps the documented intent that an empty row inherits the status of the row above it, and it keeps the result independent of call order. The other option the code suggests is a per-row cache filled as rows are visited. That brings back the same order dependence unless it is filled in one pass, so I prefer the upward scan. Its worst case is linear in the position, and these lists are probably short. A non-numeric status still throws NumberFormatException, which matches the existing contract. I still assign the field, so anything else reading `viewType` gets a consistent value. In the holder I switch to the holder's own `getItemViewType()`, which is the type that row was laid out for.

The codeText and tvTotal visibility bugs come from a sequence of if/else blocks where each one overwrites the last. In ActionHolder the final block looks only at whether the current employee equals `getRepairMasterUserId()`. The earlier hideButtons and WXJS checks therefore have no effect, and the existing comment admits as much. In RepairHolder and RepairingHolder the last tvTotal block looks only at the WXJS role, so it undoes the repair-master and hideButtons results. I could delete the earlier blocks, but I'd rather leave them and make the final block the full conjunction. For codeText that is: hidden if hideButtons, or the role codes lack "WXJS", or the employee is not the repair master. tvTotal is the mirror image, visible only when all three pass. This way the final state is right no matter what the earlier blocks did, and the comments now describe the last check as repeating the others rather than overriding them.

InspectorHolder sets statusText to VISIBLE when the employee is the inspector and otherwise does nothing. A recycled holder that was once visible therefore stays visible on rows belonging to other inspectors. It needs an explicit GONE branch. I'll also reword its comment, since "made visible" implied a one-way switch.

Edge cases I'm watching: an empty first row, or a run of empty rows at the top, now gets 0 where it used to get a stale value. Whether a holder is registered for type 0 still needs a look. I'm also assuming `getRoleCodes()` and `getEmployeeId()` are non-null here, as the existing code already does.

Tests should check that statuses "2","" give 2 for both positions whether they are queried forward or backward, and that a leading "" gives 0. For the title holder, binding a type-6 or type-10 row hides titleText even when a different type was computed just before. codeText and tvTotal should be visible only when hideButtons is false, the role includes WXJS, and the employee is the repair master, and hidden if any one of those fails. Finally, rebinding an InspectorHolder from the inspector's row to someone else's row should hide statusText.